The ranking row adapter (RankUserAdapter) does not compile against the current model and helper classes, and it blocks the build of this module. Its row-binding code still calls RankUserEntity through Java-style getter methods and gets the router and manager singletons through getInstance(). It also declares several views as nullable and then uses them as if they were not. I want the adapter to build again with no change in what users see: masked rows for hidden users, the game tag, the score-gap text, the rank number, the always-hidden avatar frame, and the same click navigation.

In convert, RankUserAdapter reads every field of RankUserEntity through explicit getter calls: getPrivilegeHideRanking(), getName(), getPrivilegeNickname(), getPhoto(), getGameId(), getAvatarDecoration(), getGapToPrevScore(), getRank(), getRoomId() and getUserId(). It reaches the singletons with BaseManager.getInstance() and RouterManager.getInstance(). It casts the frame, tag and avatar views to nullable types, SVGAImageView?, GameTypeView? and ImageView?, but then calls frame.setGone(), tag.setGone() and imageView.clickWithTrigger on them without a null check. Those calls are not allowed on nullable receivers. The tag is only unwrapped with !! in one branch, and that comes after an earlier unchecked use.

So there are two causes. The entity probably now exposes its fields as Kotlin properties, and the two managers probably expose an instance property, so the getter-style calls no longer resolve. The nullable casts are simply wrong for how the views are used. The sibling adapters, RankListAdapter and MedalUserAdapter, have the same problems and need the same treatment so the module builds as a whole.

For the views, I could keep the nullable casts and put !! or ?. on every use. The code already assumes these views exist in rankUserItem, though, and scattering null handling would hide a layout mistake instead of surfacing it. I'll cast frame, tag and imageView to non-null types instead. I'll leave title, value and rank as they are with their existing !! unwraps, because they already compile and changing them is outside the scope. The leftover tag!! on a non-null value only produces a warning. For the data, I'll switch to property access: privilegeHideRanking, name, gameId, gapToPrevScore, rank, roomId, userId and the others. I'll use BaseManager.instance and RouterManager.instance. I'll write context.assets instead of getAssets() to keep the style consistent, even though either form resolves.

Every condition has to stay exactly as it is. A privilegeHideRanking value of 0 shows the real name, the avatar and possibly the game tag. Any other value shows "隐身用户" and hides the tag. A gameId of 0L hides the tag; any other id fills it with setDataInManage and shows it. A gapToPrevScore strictly greater than 10000 goes through NumberFormatUtils.formatCompact with a "w" suffix, so exactly 10000 still prints in full. The tag and avatar click handlers return early only when privilegeHideRanking is exactly 1. The room jump still sends the room id as a string with an empty second element. The avatar click still navigates to /module_mine/UserInfoActivity with the userId extra. The avatarDecoration check stays empty and frame.setGone() still runs on every bind. I still need to check that userId has the type withInt expects, since the main activity now converts a userId with toLong() elsewhere.

The typeface is still created from assets on every bind. That has a cost, but it is a separate concern and I won't touch it here.

A test should bind rows through convert and pin down the behaviour. A row with privilegeHideRanking 0 and gameId 0 should show the name with the tag gone. A row with a non-zero gameId should show the tag. A hidden row should show "隐身用户" with the tag gone. Gaps of 10000 and 10001 should render as plain digits and compact text with "w" respectively. The frame should be gone on every row. Clicks with privilegeHideRanking 1 should do nothing, while a value of 2 should still route. Beyond that, the main check is that the module compiles.